In the stamp drawing view, shape stamps barely react to dragging, because movement is only measured from the last recorded point. Pinch-zooming down far enough also drives the scale to zero or negative, which collapses or flips the stamp. Shape dragging should respond from where the shape started, and pinching should never leave the scale at zero or below.

Right now touch_move compares the new x/y against mX/mY and only acts once either axis moves at least TOUCH_TOLERANCE. That suits freehand drawing (current_stamp == 0), where mX/mY probably advance with every accepted point. For shape stamps the extent should be measured from where the figure began, and figureStartX/figureStartY hold that anchor. So I pick the reference point based on current_stamp: mX/mY for freehand, the figure start otherwise. Freehand behaviour stays the same. I still need to check that figureStartX/Y are set on touch-down for every non-zero stamp type.

In the pinch code, curScale = startScale + (distance/multiScale - 1) can reach zero or go negative when the fingers close past the start distance, since the ratio drops toward 0. I compute the candidate value first and assign it only when it is above 0. If it isn't, the last positive scale stays. A test should check that pinching inward never leaves curScale at or below 0, and that shape drags are measured from the figure origin.